The account-cancellation dialog, like several other SDK dialogs, is full of leftover noise that modern tooling flags. It casts every findViewById result to its widget type even though the generic return makes that unnecessary. It wraps a JSON lookup in redundant parentheses. Its dismiss() guards a null assignment with a pointless null check. None of this changes behaviour, but it clutters the code and triggers lint warnings. I want this dialog tidied to match the same cleanup going into the sibling dialogs, with no change in what users see or in how the dialog behaves.

Right now findViewById in XBCancelAccountBeforeActivity fetches each view by a runtime-resolved ID from ResourcesUtil.getViewID and casts the result explicitly. The casts are to LinearLayout for ts_ll_root, TextView for xb_tv_title, EditText for the two inputs, and ImageView for the delete and password-hide icons. The project's findViewById probably returns a generic View subtype inferred from the assignment target, which makes those casts redundant. The same cleanup is happening in the bind-email, register-email and catch-user-info dialogs, so this file should follow suit for consistency.

Dropping the casts doesn't change runtime behaviour. With a generic return the compiler still inserts the checked cast at the assignment, so a wrong view type would still fail the same way. I still need to confirm that WWTBaseDialogAct, or whatever supplies findViewById here, really declares the generic signature. If it returns plain View, removing the casts won't compile. I'm not going to rename the fields or touch the ID strings. The mismatch between ts_et_account and the "ts_et_ca_account" ID stays as it is.

In the confirm callback, the parentheses around data.getJSONObject("data") add nothing, and I'll remove them. I'm deliberately not altering the try/catch here. A missing "data" or "uid" key still becomes a RuntimeException after the dialog is dismissed. Changing that would be a behaviour change, not a cleanup, and it belongs in its own discussion.

In dismiss(), the check "if instance != null, set it to null" is equivalent to setting instance to null unconditionally. The comment about letting getInstance() build a fresh dialog still holds. The only thing to check is that nothing else relied on a side effect there, and there isn't one.

No test should see any difference. A quick manual pass is enough:
- Open the dialog and confirm the title text and the passport hint still appear.
- Confirm the account delete icon is still hidden.
- Dismiss and reopen to check that getInstance() creates a new dialog.